The chat message classes are hard to read and maintain. Their constructor parameters, locals and caught exceptions carry names like paramSendMessageTask, paramMessageResponse, l1, l2, localChatMessage and localParseException. These names say nothing about what the values mean. In the send-and-append path it is hard to tell which long is the last shown time and which is the gap in minutes. One view-holder field is named as if it deletes a row, but it actually opens the product preview. I want descriptive names throughout so the time-label logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

In AppendMessageTask.run, one long (l2) holds the parsed last shown time, or zero when getLastTime is null or empty. A second long (l1) starts at zero and is then reused to hold the gap in minutes between the new message's time and that base. The time is saved with setLastTime before the check. If the gap is under 20, chatMessage.time is blanked. The reuse of l1 as both the zero fallback and the gap is what makes this confusing. I'm naming them last and gap. Assigning last from gap in the fallback branch still gives zero, because gap is only overwritten afterwards. The constructor parameters become task and response, and the ParseException becomes e.

I'm keeping this to a rename rather than also restructuring. The tempting cleanup is to write a literal zero in the fallback, or to pull out the repeated getDateFormat and getLastTime calls. Either would mix a behavioural review into what should be a mechanical change. Equal behaviour is easiest to check when only identifiers move. The edge cases to keep intact are the ones the comments describe. With no last time, the huge gap keeps the time visible. A parse failure is only printed, and the message is still appended with its time unchanged. The setLastTime call stays ahead of the blanking, so the stored last time is never the empty string.

The same naming should apply to the sibling classes in this flow. That covers SendMessageTask and SendFailureTask, and LoadHistoryResultTask, whose earliest and current locals make its neighbour-gap comment readable. It also covers the listener constructors and onClick parameters. The MessageViewHolder field becomes productButton. Every reader of deleteButton, probably in the list adapter, still needs a look so it compiles. A test should pin down that a message 25 minutes after the last time keeps its label and one under 20 minutes is blanked. It should also check that the last time is updated in both cases.